The fragment that lists every contact on the device, and the view holder for its rows, carry names that make them look like a second copy of the SIM contacts screen. Anyone reading the click, long-click and copy-to-SIM code has to remember which "2" means "all contacts". Rename both so their names say what they show, with no change in behaviour.

Today the all-contacts screen is a fragment whose name differs from the SIM-only fragment by a trailing "2", and its row holder follows the same pattern. In the settings click listener, the kind-2 branch casts the adapter's owner to that fragment. It reads the static actionMode, toggles adapter.expandedPosition when no action mode is active, and otherwise calls the static toggleSelection. Nothing there is broken. The names are the problem: the adapter comment has to explain that kind 0 means the "2" fragment, and the holder's doc comment calls its rows SIM contacts even though they list all contacts. I am renaming the fragment to AllContactsFragment and the holder to AllContactsViewHolder. I considered leaving the names alone and adding comments, but that would still leave two near-identical class names next to each other in every import block.

This is a pure rename. Every cast, static reference and import has to move together, or the build fails: this listener, ContactsAdapter (constructor, getItemCount, getItemViewType, the section lookup and onCreateViewHolder), CopyToSimListener, the long-click listener and the holder file itself. Javadoc links and comments should follow, including a local variable named after the old class. I should also grep layouts, manifests or any reflective references for the old names, since those won't fail at compile time. A test only needs to confirm that tapping a header still expands and collapses it, and still toggles selection while an action mode is active.